The UI code converts dp to pixels through a UIUtil helper that goes by more than one name. The pendant image manager calls a single-letter method, `UIUtil.a`, while the share dialog, the record dialog and the chat message items call `UIUtil.dp2px`. Readers can't tell that these do the same job, and the cryptic name hides what the pendant sizing code is doing. Every caller should use one clearly named conversion, `UIUtil.dpToPx`, so the intent is obvious at each call site. On-screen sizes and paddings must not change.

Today `PendantImageMgr` sizes its 22dp close icon, sets a 9dp right padding on `imageLayout` when `pendantType` is 3, and, in the `onLoadingFailed` path with `fixWidthAndHeight`, sizes `rootView` and `businessImage` from `pendantWidth` and `pendantHeight`. All of this goes through `UIUtil.a(context, value)`. The name says nothing about what it does. Other classes, such as `ShareFragment`, `RecordDialog`, `VotePassMessageItem`, `FollowAnchorMessageItem`, `SystemMessageItem` and `AckForJoinGroupMessageItem`, reach the same kind of conversion through `UIUtil.dp2px`. Two names for one operation is the real problem.

I want a single descriptive method, `dpToPx`, and I want every call site moved onto it. The alternative would be to standardise on the existing `dp2px` and only fix this file. I prefer `dpToPx` because it reads as a sentence. Touching the other callers anyway costs little, since they are mechanical edits. The arguments stay exactly as they are: same context, same float or int dp values. The resulting pixel sizes should therefore probably be identical, provided `dpToPx` keeps the same rounding as the old helpers. I still need to check that in `UIUtil` itself. I also need to decide whether the old `a` and `dp2px` entry points go away or stay as deprecated delegates, and to search the project for remaining callers, including ones not covered above.

While here I notice that the failure path passes `imageLayout.getPaddingLeft()` and `getPaddingRight()` into the conversion. Those paddings are already in pixels. I am keeping this rename purely mechanical, so that sizing needs its own look.

A test should pin `dpToPx` to the expected value for a few densities. One case: 375dp at density 3 should give 1125px, as the `ShareFragment` comment states. The build should also fail if any caller still uses a removed name.